The shared parent of the app's screens is called MainActivity2. That name suggests a second main screen, yet the alarm challenges, settings and pickers all extend it. It should be renamed to say it is the common base activity, so the hierarchy is clear to anyone reading or extending it.

MathActivity extends MainActivity2 and implements ScreenTypes.AlarmScreen. The shake, alarm, theme, display and music screens extend the same open class in app.alarm.ui. Several click listeners call its static dismissDialog, and ExactAlarmClickListener keeps it as a field type. The class holds shared behaviour such as onBattery, compactScreen and theme styling. Its name is the only problem: it reads as a sibling of MainActivity, not as their parent. I am renaming it to BaseActivity and keeping the package, so nothing changes in behaviour. A type alias or a deprecated subclass is not worth it, because every caller is inside the project.

MathActivity needs only a new import and a new superclass. Its binding and challenge logic stay the same. Every other reference has to move in the same step: Kotlin and Java subclasses, static calls, the constructor parameter type, and the comments in BatteryService and PreferencesKt. A full project search for "MainActivity2" should also catch manifest entries and any remaining references, which still need a look. The check is a clean build, with each alarm challenge screen still opening over the lock screen.